The PageLayout constructors and the resize method take their page dimensions and preblit option as parameters named i, j and flag. Anyone reading or calling them has to trace the body to learn that i is the width, j is the height and flag turns preblitting on. The comments repeat the vague "flag" wording. I want the parameters and the comment to say what they mean: page width, page height and whether to preblit. Behaviour must stay exactly as it is.

Today the two-argument constructor delegates to the four-argument one with preblitting set to true. The full constructor assigns i to width and j to height and stores flag in preblitEnabled. It folds j shifted by 8 and i shifted by 16 into the random seed. When flag is set, it allocates preblitImage through imageFactory.createSurface(i, j). The resize method calls reset, reassigns width and height, and recreates the surface only if preblitImage was already non-null. None of that is wrong. The only issue is that the names i, j and flag hide which number is which, and swapping width and height here would be an easy, silent mistake.

I plan a pure rename: i becomes pageWidth, j becomes pageHeight, flag becomes preblit. I considered renaming to match the fields width and height directly. That would force this.width = width and shadow the fields inside constructors that already assign many fields without a this prefix. The page prefix avoids that and makes each assignment read plainly. I keep every expression as it is, including the seed mixing and the elements.size() term that the comment already notes contributes nothing. Changing how the seed is computed belongs in a separate change. The comment mentioning "the flag" needs to become "preblit" so it matches the new name.

Parameter names are not part of the call signature, so callers elsewhere probably need no edits. Still, I'll search for any reflection or generated code that depends on them. Behaviour is unchanged, so a test only needs to confirm that width, height, preblitEnabled and the presence of preblitImage come out the same for a preblit page and a non-preblit page. It should also check that resize keeps a non-preblit page without a surface.